Several test classes carry their own copies of the same helpers: a tamable pet for the player to own, a shortcut to the player's dossier, and ways to turn the player toward an entity. The pet is defined twice, and only one copy registers its entity type under a fixed test name. Tests also fetch "the" spawned Watcher, Witness, Aggressor or Unmaker by taking the first match, so an extra or missing creature goes unnoticed. The visitor tests should use shared helpers for these and should fail plainly when the expected single creature is not exactly one.

Right now the visitor tests declare a nested Pet that extends TamableAnimal. It returns null for the breeding offspring method m_142606_ and is registered in a static field through Registry.f_122826_ as "test:pet". The Watcher tests declare a second Pet of their own, with a TYPE built from EntityType.Builder that never goes into the registry. Each of these classes, and the director tests too, also defines a small static dossier() that just calls HorrorDirector.dossier(player). So there are several copies of the same thing, and two slightly different pets.

The duplicated pet worries me most. One copy claims a registry name inside a static initialiser. If a second test class ever tried to register the same name in the same JVM, the order in which classes load would decide what happens. I want one pet type, registered once, with a single TYPE that every test spawns from through m_20615_. The shared test helper already gathers the launch, the fresh-player reset and the client payload capture, and it now pulls in Registry, ResourceLocation, TamableAnimal, EntityType and MobCategory. That makes it the natural home for Pet and for dossier(). Because the visitor tests statically import TestWorld.*, they can keep calling dossier() unchanged and can reach the pet as Pet.TYPE. I probably need to confirm that the pet is reachable from both the director and entity packages.

The second problem is all(X.class).get(0). It picks whichever creature happens to come first. If a bug spawns two Aggressors, or a leftover Watcher survives from an earlier test, the assertion still passes against an arbitrary one. If nothing spawned, it fails with an index error that says nothing useful. A one(X.class) helper that insists on exactly one match states the real expectation: the director sends a single visitor. I'm replacing every such lookup in the visitor tests, for the Watcher taking the pet, the Witness, the Aggressor and the Unmaker. I'm leaving alone the check that LostChildEntity is gone, because all(...).isEmpty() is already the right form for "none".

I considered keeping the local helpers and only deleting the unregistered Watcher-test pet. That would still leave the registration tied to whether the visitor tests happen to load, and the Watcher tests would depend on another test class's static state. A single shared definition avoids that. The same reasoning applies to facing. The director test computes a yaw by hand with atan2, and the Watcher test has its own face(Entity) that sets both yaw and pitch. Those should become one shared look(entity, ...) helper, so every test aims at an entity the same way.

There are edge cases to respect. The pet still has to be tamed and owned by the player through m_7105_ and m_21816_ before the stage-five check counts it, and dossier().pets.size() should still read 1. The fresh() reset now heals the player and clears hands, effects and weather. That means the Watcher test's explicit m_21153_(20) becomes redundant. I should make sure no visitor test relied on state that fresh() now clears.

For verification, the existing assertions carry the weight. The stage-five Watcher must be in TAKING mode within 3 blocks of the pet. The Witness must stay between 6 and 23 blocks and face the player. The Aggressor's id must match the session's aggressorId. The Unmaker must stay more than 13 blocks off and play its toll. With one() in place, each test additionally pins down that exactly one such creature exists, which is the property the old lookups silently skipped.